Signing out from the Settings screen kills the app straight away. The process ends before the Google sign-out has finished and before the "logged out" toast can be seen, so the user gets no confirmation and the sign-out may not complete. The app should still exit after signing out, but only once sign-out is done and the toast has had a moment on screen.

At the moment, when the sign-out request comes back with RESULT_OK and data, Settings calls client.signOut() and ignores the result. It removes USER_MAIL and USER_NAME_SURNAME with commit, shows the logoutToast, and then calls System.exit(0) right away. signOut is asynchronous, so the exit races it and almost always wins, and the toast dies with the process. I'll move the exit into a completion listener on the signOut task, and have that listener post a delayed System.exit(0), 2000 ms later, to a main-looper Handler. That way both the sign-out and the toast get their time. The preference removals stay synchronous with commit, so they are on disk well before any exit. I'm using a completion listener, not a success listener, because the user asked to leave whether or not the remote call works.

The DriveSyncTest guards exit with a SecurityManager. Today it expects receiveResult itself to throw. From now on, receiveResult returns normally, so the test should first check that the latest toast text is logoutToast. It should then idle the main looper for two seconds and expect the SecurityException from the exit at that point. The test needs Looper and Duration imports. It also assumes the shadowed signOut task completes during idling, which probably still needs a look.